The single-sign-on navigation methods have misleading parameter names. In the passphrase screen, the firebase token is called "password". Elsewhere the same values appear as workspaceLock, teamLock, captchaRequired or loginType. Maintainers misread what flows through these calls, so the names should consistently reflect what each value actually is.

Right now navigateToSignUpScreen on the passphrase explanation fragment takes (email, password, socialNetworkType, loginType). It passes password to setFirebaseToken, socialNetworkType to setSourceType and loginType to setSource. The KDoc even has to explain that "password" is really the provider's token. PassphraseView, its view state and the queued NavigateToSignUpScreenCommand repeat those names in public fields. The same drift shows up in AuthFlowView, PasswordStrengthView, Login and MasterPassword, where the source type appears as workspaceLock or captchaRequired. showAuthBlockedDialog's argument is called count, and I'll rename it to remainingSeconds there.

I'll name the parameters after the args builder setters they feed: firebaseToken, sourceType and source. That keeps each call site readable without the doc caveat. It is a rename only. The argument order and types stay as they are, and every value still goes to the same builder call. The hand-written view state command fields need the same rename. Other implementers of these interfaces and any code reading the command's public fields probably need a look too. A test should confirm that the registration bundle still carries the email, token, source type and source unchanged.